The Compose screen code in this module is very hard to read and review. It calls the composer and the UI-node helpers through short, unclear member names like W, k, m, S, k0, t0, R, q0 and Z, plus static fields such as u4.g_2.b and t2_2.c. Locals are typed as o3.k. I want these screens, starting with the content lambda for this screen, to use the readable Compose runtime names instead. Behaviour must stay exactly the same: the same skipping, node creation, property setting and remember logic. Only the names should change, so maintainers can follow what each call does.

ContentLambda.invoke builds three nested layout nodes: an outer box with the theme background clipped to a shape, a column, and an inner box holding the image and a close button. Each node follows the same pattern. It reads the compound key hash from composer.T and the locals from composer.m(), materializes the modifier, and calls k0. It then branches on S to either l(factory) or t0(). Next it pushes the measure policy, locals, hash, initializer and modifier through t2_2.c and t2_2.b, using setters held in u4.g_2 fields. The whole body is guarded by composer.W(intValue & 1, (intValue & 3) != 2), with Z() in the else branch. The click handler is cached through i/g change checks and R/q0. The logic is sound. The problem is that none of these names say what they do.

I want to rename in place rather than wrap the old names in local helpers. Helpers would add a second vocabulary and still leave the call sites unreadable. The mapping is the standard runtime API. W becomes shouldExecute, k becomes consume, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(), with the local typed as CompositionLocalMap instead of o3.k. k0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, and t0 becomes useNode. R becomes rememberedValue, q0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. The node setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. t2_2.c becomes ComposerUpdater.set. The file needs imports for CompositionLocalMap, ComposerUpdater and ComposeUiNode.

The riskiest point is shouldExecute, because its parameter order is the reverse of W. The boolean goes first and the flag bits second. So the call must become shouldExecute((intValue & 3) != 2, intValue & 1), not a blind rename. The change checks need the same care. i maps to changed and g maps to changedInstance, and I keep that split exactly. coroutineScope, refStore and analyticsTracker go through changed, while pageSource and visible go through changedInstance. The mutable state stays out of the check, and the remember block still rebuilds only when something changed or the slot holds Composer.Companion.getEmpty().

Some pieces keep their current form for now. The node initializer stays typed u4.d_2 and is read as ComposeUiNode.h, and t2_2.b still applies it. HashUtils.bindHash, ServiceLocator.closeNodes and the other unclear layout helpers (o2_2.d, c2.r_2.d, c2.z_2.a, u3.a_2.c) are left as they are. Renaming them needs separate checking. The existing comments in this file describe behaviour rather than the old member names, so they stay accurate.

The same renames are needed in the other screens that share this pattern. These include TaskDetailsLambda, ComposeSwitchLambda and ButtonKt, where more members show up: i0 becomes startRestartGroup, g0 becomes startReplaceGroup, and the e/h ordinal and boolean checks become changed. In each file the argument order of shouldExecute must be swapped the same way. Some comments elsewhere still name W, Z, S or t0, and those still need a look so they do not point at names that no longer appear.

A test should pin down that behaviour is unchanged. With the change flags set so that (intValue & 3) == 2 and the skip is allowed, the body is skipped and no nodes are emitted. Otherwise the three nested nodes are created on first composition and reused on recomposition. The click handler instance must also stay the same across recompositions until one of the five captured inputs changes. A swapped shouldExecute argument would show up right away in the skip case.